The results screen and the results email build their number text in a roundabout way. The float is boxed only so that toString can be called on it, and the same pattern appears three times. Nearby code has similar leftovers, such as toString on values that are already strings and a fully qualified Intent constant. I want these cleaned up so the code is easier to read. What users see must not change: the value shows with a comma, then the unit, and the email carries the same text.

In ResultsActivity, the top and bottom result fields and sendResults all turn the stored "results_value" float into text with Float.valueOf(...).toString(). They then swap the dot for a comma with replace('.', ','). The display fields add a space and the results_unit string. Boxing a primitive only to call toString is wasteful and harder to read, and step_1_value a few arguments over already uses Float.toString. Float.toString(f) gives the same text as Float.valueOf(f).toString(), so NaN, infinity and the "12.5" to "12,5" case all come out the same, and the comma replacement stays where it is. I'm keeping the behaviour of step_1_value as it is: it is still sent with its dot, as the comment says. I'm not adding a shared helper for the three places in this pass, because the goal is only to simplify.

The same kind of noise is in Mailer and WellcomeActivity. There, getString(...).toString() is called on something that is already a String, so the extra toString can go. In Mailer, android.content.Intent.EXTRA_TEXT can be written as Intent.EXTRA_TEXT, since Intent is already referenced by its short name in that file. None of this should change behaviour. A useful test would put a value like 12.5 into the extras and check that both fields read "12,5" plus the unit, and that the string passed to the mailer is "12,5".